The Robolectric tests that start a recording each bring Wi-Fi up by hand through the shadow ConnectivityManager. GestureSignalsTest and CapturePipelineTest both repeat the same block, including the same explanatory comment. That duplication means every test needing a connected Wi-Fi network has to copy it, and any change to how connectivity is faked has to be made in each copy. Tests should share one way to bring Wi-Fi up, and the result should be exactly the same behaviour as today.

Right now GestureSignalsTest, after initializeProject, gets the ConnectivityManager from the activity and takes its shadow. It enables network callbacks, sets an active NetworkInfo of TYPE_WIFI in the CONNECTED state, and attaches NetworkCapabilities with TRANSPORT_WIFI to the active network. That is how the SDK's own network callback sees Wi-Fi before startRecording. CapturePipelineTest has the same lines word for word. I want one top-level helper in the playback package, next to CapturePipelineTest, that takes a Context, because that is all getSystemService needs. Both tests then call it with their activity. A shared base class or a JUnit rule would also work, but these tests don't share setup otherwise, and a plain function is the smallest step. The order has to stay the same: callbacks are enabled before the network info and capabilities are set, so the callback fires the way it does now.

With the helper in place, GestureSignalsTest no longer uses ConnectivityManager, NetworkCapabilities, NetworkInfo, ShadowNetworkCapabilities or ShadowNetworkInfo directly. Those imports go, and it imports playback.connectWifi instead. The playback file needs android.content.Context added; its other connectivity imports already exist. The explanatory comment moves onto the helper as KDoc. No new test is needed. The existing assertions that startRecording returns SessionStartResult.Success in both tests already check that the helper still brings Wi-Fi up correctly.